Several places build transparent drawables from the bare literal zero, for example the popup backgrounds in ShowPopupWindowUtil, a ListView selector and a popup helper. A reader cannot tell that the zero means "fully transparent", and the comments around it suggest that it matters for dismissal. The intent should be stated plainly, with the behaviour left exactly as it is.

In ShowPopupWindowUtil both popup builders create a PopupWindow and give it new ColorDrawable(0) as its background. The nearby comments explain why: with a null background the popup does not get focus, and outside touches and the back key do not dismiss it. So the drawable has to exist, but it must not paint anything. Zero is the ARGB value for fully transparent. Written as a raw int, though, it looks like a magic number, and someone could "fix" it to a visible color. I also expect that someone could drop it as a no-op, which would quietly break the dismissal.

Color.TRANSPARENT is the same constant value, so using it changes nothing at runtime and only makes the intent explicit. That also means there is no edge case to weigh. The only extra work is adding the android.graphics.Color import. For consistency I apply the same replacement wherever new ColorDrawable(0) appears. That includes the selector in OASystemActivity and the background in PopupHelper.build, and probably other spots that still need a search. A test has little to pin down beyond checking that the background stays non-null and transparent, and that an outside touch still dismisses the popup.